Endpoint's two string fields are called host and label, which reads like a network address and a display tag. In practice they hold the peer's device and its user-chosen name. Rename them to device and name so every place that builds a peer's display text says what it means.

PeerListAdapter.bindRecent sets a recent-route row title to the label, or to the host when the label is empty. It builds the accessibility description the same way. The same fallback appears in DialogClickListener, in ConnectionClickListener's forget dialog title, and in NodeClickListener's dialog text. "host" suggests an address, yet it is really the fallback display text. That misleads anyone reading or extending the code.

I'm renaming the Endpoint fields and constructor parameters to device and name. I'm also updating equals, hashCode and the class comment. Every reader then switches to name.isEmpty() ? device : name with the same fallback order. I'm keeping behaviour identical, so null still becomes "" in the constructor. I'm keeping the rename plain and not adding a helper for the repeated ternary. That keeps this a pure rename. Any other use of the old field names, such as code that constructs or maps Endpoint, probably needs a look so the build stays clean. A test should pin down that an empty name shows the device and a non-empty name shows the name. It should also check that equality still covers all four fields.